MoneyFormatter reads country and currency by reaching straight into the monitor's exposed `flags` state. The monitor's public surface is moving to a getter for the flags flow. The formatter should keep producing exactly the same currency strings through that accessor, so it still compiles and behaves the same.

Right now `formatValue` and `formatRange` both pull `countryCodeAlpha2` and `currencyCode` from `monitor.flags.value`. The monitor is probably changing to expose its flags through `getFlagsFlow()` rather than a `flags` property, so every read here has to go through that accessor. I'm keeping each call site's shape the same, reading `.value` off the returned flow, instead of caching the flow in a field or restructuring the formatter. That keeps the change mechanical. It also means the latest value is still read on each call.

One thing I must not break is in `formatRange`. Country and currency are read once into locals before any formatting, so both ends of a range use the same values. I'll keep those two locals. Other users of the monitor's flags probably need the same update, and the test doubles or fakes for the monitor may need to provide `getFlagsFlow()` as well. Tests should check that a value and a range format with the flag values the monitor currently returns, and that changing the flags between calls is picked up.